TimeZoneDialogFragment still uses the unclear names x0, z0, the method a, the style call r(1, 0) and the field l_2. The other dialog fragments on BaseAdFragment use the standard AndroidX lifecycle and dialog APIs, and this one should match them so it reads and builds the same way. Its behaviour must not change: it is a no-title dialog with a transparent window background and a cached TimeZoneViewModel.

Today onCreate calls r(1, 0) to set the dialog style. onViewCreated clears the window background through l_2.getWindow(). createViewModel returns an x0 that comes from new z0(this, viewModelFactory).a(TimeZoneViewModel.class), and it caches the result in viewModel. Those names say nothing about what they do. The sibling fragments (TutorialFragment, ChoiceFragment, NightModeDialogFragment, MatchesRetryDialogFragment, MatchesTabFragment) are getting the same cleanup, so I'm making this one consistent with them.

I'll use setStyle(1, 0) in place of r, getDialog().getWindow() in place of l_2, and ViewModelProvider(...).get(...) typed as ViewModel in place of z0 and a. I'm taking the public accessors and not a renamed field, because getDialog() is the documented way to reach the dialog. The arguments stay 1 and 0, the caching check on viewModel stays, and the transparent ColorDrawable stays.

One edge case is that getDialog() can return null if the fragment is not shown as a dialog. The window call sits outside the try, so a null would throw from onViewCreated. It's worth checking that BaseAdFragment's createViewModel signature now declares androidx ViewModel. A test should confirm that createViewModel returns the same TimeZoneViewModel instance on repeated calls, and that the shown dialog has no title and a transparent background.